The save-loading code in SaveAndLoad uses throwaway names: `x` for the line read from the save file, `array` for its fields, and `ps` for the quiz page it builds. Anyone reading or maintaining the load path has to puzzle out what each one holds. Rename them so their purpose is obvious, and keep the behaviour exactly as it is.

Right now the load handler reads the first line of the save file into `x` and closes the reader. It splits that line, or an empty string if it is null, on the literal word "separator" into `array`. It then builds a `QuizPage` named `ps` from the first three fields as strings and the next three parsed as integers, centres and shows the page, and shows it again if `ps` is non-null after the inner try. None of these names tells you what the value is, even though the nearby comments already describe the value as a line, its fields, and a quiz page. So I'll call them `line`, `fields` and `quizPage`, which match the comments.

This is a rename only. The null handling, the split token, the indices 0 to 5, the parse calls and the non-null check all stay the same. The catch branch that shows a warning when the parse fails also stays as it is, and the save file still gets deleted only after the page is shown. The variables are local, so no other file needs to change. No new test is needed. Any existing check that loading a well-formed save still opens the quiz page, and that a short or malformed line still shows the warning, should keep passing unchanged.